In AnalysisPoint, notifyNameChanged and updateTimeWindow try to load the list of basin elements when it is missing. They then carry on even if loading produced nothing. When no element list can be obtained, both should simply do nothing rather than continue with a missing list.

Both methods currently check whether `elements` is null and, if so, call `getElements()` only for its side effect of filling the field. The return value is thrown away, and both methods go straight on to `loadMetProxy()` and whatever follows. If `getElements()` fails to build the map and returns null, that later code probably runs against a null `elements`. That is likely to fail or to do pointless work against the met proxy.

The smallest fix is to use the return value that is already there: if `getElements()` returns null, return early from each method. I prefer this to re-checking the field afterwards because it reads directly. I still need to confirm that `getElements()` returns null exactly when `elements` stays unset. I also want to check the other callers of `getElements()` in the class for the same pattern. The stale comment in notifyNameChanged, which says the return value is not needed, has to be reworded. A test should make `getElements()` yield null and assert that neither method calls `loadMetProxy()` or touches the proxy.